On the material outward edit screen, taking a photo with the camera sometimes loses the capture. If Android recreates the activity while the camera app is open, for example after a rotation or when the process is reclaimed, the path of the pending capture file is forgotten. The capture folder is also wiped on recreation, so the photo that was just taken disappears. Newly captured attachments also need to reach the server under the right per-item, per-image field names. A failed save while online should tell the user about a server error instead of failing silently.

Right now `onCreate` always wipes the capture folder (entry 3 of `file_folder_names` under the external cache dir) through `FileHelper.deleteIfExists`. The `file` field that points at the pending camera output is never saved. When the activity is recreated mid-capture, two things go wrong: `file` is null when the result comes back, and the folder holding the new photo has already been deleted. The fix is to save `file.getAbsolutePath()` in `onSaveInstanceState` under a "capture_file" key. In `onCreate` I restore `file` from that key, and I delete the folder only when `savedInstanceState` is null. I restore `file` right after `init(addView)`, before the capture folder cleanup. A fresh launch still clears stale photos from earlier sessions. A string path is enough here, since `File` rebuilds cleanly from it and nothing more than the path needs to survive.

In the upload loop, fresh captures are the ones with a non-null `getFilePart()`, and that prebuilt part is added as is. I would rather build the part at send time from `imageModel.getFile()`, with the form name "item_details[i][material_outward_attachment][j]" and the file's own name as the filename. That keeps the field name tied to the item and image indices current at upload time, not to whatever was fixed when the part was made. I still use `getFilePart() != null` as the marker for a fresh capture, so images already on the server are not uploaded again. I need to check that `getFile()` is always set whenever `getFilePart()` is, or this throws. I also need `RequestBody`, `MediaType` and `MultipartBody` imported.

`onFailure` currently shows a toast only when `checkConnection()` reports offline, so a server failure while online looks like nothing happened. I add a `server_error` toast for that case, and skip it when `call.isCanceled()` so a deliberate cancel stays quiet. The progress dialog is still dismissed on every path. I should confirm that the `server_error` string exists.

Tests should cover these cases. Rotating or killing the process while the camera is open must still attach the photo and keep the file on disk. A cold start must still empty the capture folder. The multipart names must follow the index pattern for several items and images. A cancelled call must show no toast, and an online failure must show the server error.